The screenshot-sharing helper spells out the same detach-from-scene step twice, once in the capture-success callback and once in the capture-failure callback. That duplication makes it easy for the two paths to drift apart. Cleanup should be written once and run the same way on both outcomes, with no change in what users see when they share a screenshot.

Right now the helper attaches screenCapture to the scene so it takes part in drawing and reads the frame. Both IScreenCaptureCallback methods, onScreenCaptured and onScreenCaptureFailed, then post their own anonymous Runnable to runOnUpdateThread. Each one only calls screenCapture.detachSelf(). The two bodies are identical copies, so a later fix to cleanup on one path could miss the other. I'll define a single final Runnable right after the attach and pass that same instance to runOnUpdateThread from both callbacks. It is final and captures only the final screenCapture, so it is fine to create before capture() starts and reuse from whichever callback fires.

I prefer this to moving detachSelf into a private method. Both callbacks need a Runnable to post anyway, so sharing the Runnable itself removes the most boilerplate. The code after the detach in each callback stays as it is, including the runOnUiThread work. Posting one Runnable instance twice is harmless, although only one callback should fire per capture. Behaviour should not change: after a successful or failed capture the entity should be off the scene on the update thread. A test, or a manual check, should cover both outcomes and confirm that screenCapture no longer has a parent afterwards.